The credit-recruit and sit-toggle code in our mob classes, including the B1 droid commander, passes null into path, target and inventory setters with explicit casts like (PathEntity)null and (ItemStack)null. These casts add noise and obscure otherwise simple logic. I'd like them gone across the mobs while recruitment, sitting and slot-clearing behave exactly as they do now.

In the interaction handler, an owner's click on a non-server-side... rather, when func_152114_e(player) holds and field_72995_K is false, the code toggles sitting, resets field_70703_bu and clears the path, the attack target and the revenge target through func_70778_a, func_70784_b and func_70624_b, each with a null cast to PathEntity, Entity or EntityLivingBase. Paying a credit clears the held slot through func_70299_a with (ItemStack)null once the stack size reaches zero or below. A one-in-three roll then tames the droid, clears path and target, sets it sitting and sets health to 26. Those casts add nothing when each method has exactly one signature for that argument. The same pattern repeats in the Jedi, clone commander, clone riot trooper and B1 droid mobs, so I am cleaning them up together, not file by file.

The edge case that matters is overloading. If any of those four methods has an overload with a reference parameter in the same position, a bare null becomes ambiguous and fails to compile, so I need to check each signature before dropping the cast. Once the casts are gone, imports of PathEntity, Entity, EntityLivingBase or ItemStack may be unused in some files. That still needs a look. A test should confirm everything compiles, and that the tame roll, the sit toggle and the empty-slot clearing behave as before.